The reward and reply flows launch activities for result with bare numeric request codes, such as 3004 and 4008 here and others like 3002, 3003, 4001 and 4007 elsewhere. The callers and the onActivityResult handlers that match them live in different classes. These magic numbers are easy to mistype or collide, and hard to trace. Give the codes shared, named definitions so callers and handlers stay in sync.

In CommentReplierLayout, rewarding a reply starts RealAuthenticationNewDialog with a hard-coded 3004, and replying to a reply starts an activity with 4008. CommentDetailActivity's onActivityResult compares requestCode against those same literals, plus 3003 from CommentPagerLayout and 4007 from its own showReplyCommentDialog. Nothing ties the sender to the receiver except the matching digits. Changing one side silently breaks the other, and a new flow could reuse a number already taken.

I'm collecting the codes as named constants in BmConstants in basecommonlib, which every module involved already imports from. I'm not defining them per class, because the sender and the handler sit in different classes. The values must stay exactly the same, so behaviour doesn't change. Every literal site needs updating together: ReplierLayout, DeletePopupWindow, FindFragment, VideoNewFragment and others. I should still look for any handler I haven't converted yet. A quick check should confirm that each constant's value equals the old literal and that the constants are all distinct.